Saved patterns in the frequency list can be selected, but nothing plays them. The server already returns each pattern's recorded commands and the delays between them. The app ignores that data, so the device cannot replay a pattern the user recorded.

BaseResponse deserializes only the id and duration of a saved item, plus a transient selected flag. The "data" object the server returns for a pattern is dropped by Gson, so playback has nothing to send. I want the player, probably a Handler driven from the frequency list screen, to read the pattern through a getter. For that I'm adding a nested PatternData with frequency and frequency_duration. Both are comma-joined strings, mirroring the wire format. I keep them as raw strings rather than parsed lists so the model stays a plain Gson holder, and the player does the splitting. PatternData implements Serializable because BaseResponse does and the item may be passed between screens.

The edge cases belong to the consumer. data can be null for non-pattern items. frequency can be empty. frequency_duration can be missing or can hold fewer entries than commands, or non-numeric ones. So the player must null-check, fall back to zero delay, and keep a minimum gap.

A test should pin down that Gson fills getData().getFrequency() and getFrequencyDuration() from the snake_case keys, and that getData() is null when "data" is absent.